Cancelling the coroutine that loads the single stored user from the MessagingUserDAO does not stop the database query behind it. The query keeps running after the caller has gone away. Cancellation should actually abort the running query, as the existing comment already promises.

The suspend query that reads the first row of "select * from user limit 1" creates a cancellation signal with DBUtil.createCancellationSignal() inline. It hands that signal to CoroutinesRoom.execute, which probably cancels it when the coroutine is cancelled. Inside the Callable, though, DBUtil.query receives a null CancellationSignal. So the signal that execute cancels is never linked to the cursor, and the query runs to completion anyway.

The fix is to create the signal once, keep it in a final local, and pass that same object both to CoroutinesRoom.execute and to DBUtil.query inside call(). Creating a second signal inside the Callable would not work, because execute would not know about it. On platforms where createCancellationSignal returns null, both calls get null, and behaviour stays as it is today. Cursor handling, the null result for an empty table, and column mapping do not change. A test should cancel the calling coroutine while the query is in flight and check that the query is aborted rather than returning a UserModel. It should also check that a normal call still returns the first user, or null when the table is empty.